The search-result holder uses vague names: `position` is really the server's "approx" value and `flag` really says whether results display as a list. Definition's `gloss` is really the entry id. Rename these so callers and tests read correctly.

Today MenuState keeps an int called `position` that JsonParser fills straight from the JSON "approx" key. ResultsRendererImpl checks it against 1 to pick the approximate header and the APROX result set. The boolean `flag` is set when approx is 1, or when more than one row comes back and the last row's sense is not 0. SearchPresenter uses it to choose between rendering a list and opening the first item. The names say nothing of this, and comments have to explain them. Renaming the fields and accessors to `approx`/`getApprox`/`setApprox` and `resultList`/`isResultList`/`setResultList` lets the code say what it means. A renamed field alone would leave the misleading getters, so those change too.

Behaviour must not change, only names. Definition's `gloss` gets the same treatment, becoming `getId`/`setId`, since it holds the "id" key and is passed to `fetchWordPage`. Every caller needs updating: JsonParser, ResultsRendererImpl, SearchPresenter and RulesTest. Other users of these accessors probably exist and still need a look. The existing tests should pin down that approx 1 or a nonzero last sense still yields a result list, and that the id comes from the "id" key.